The Robolectric UI tests keep re-implementing the same small helpers. CommonWebPageTest and LotteryTest each carry a private recursive search for the WebView in a view tree. CommonWebPageTest toggles connectivity by poking ConnectivityManager's shadow by hand and taps a view by calling performClick and idling the main looper itself. FeedSupport and MainActivityTest have their own tap and online/offline helpers. I want these tests to share one set of helpers from the common backend test base, so every test behaves the same way and new tests don't copy the code again. What the tests check should not change.

Today CommonWebPageTest has its own recursive webView(View) walker. It is used by bridge() and by the online/offline test. The offline part saves whatever getActiveNetworkInfo() returns, sets the active network info to null on the ConnectivityManager shadow, and later puts the saved value back. The retry tap is a bare performClick followed by idling the main looper. LotteryTest has a byte-for-byte copy of the walker. FeedSupport has its own tap and setOnline, and MainActivityTest has a tap(main, id). Because these copies have drifted apart, the tests don't all behave the same way.

I'm putting the shared pieces in BackendTestBase, which every one of these tests already extends, so the subclasses only need static calls. The pieces are a findWebView tree walker, setOnline(boolean), tap(View) and click(Activity, int). I'm basing setOnline on FeedSupport's version. It builds a fresh connected wifi NetworkInfo through ShadowNetworkInfo instead of restoring a saved object, so it doesn't rely on whatever default the test happened to start with. tap asserts the view is non-null, clicks, and then idles the main looper. That is exactly what the retry step did inline, so CommonWebPageTest's retry flow does the same thing, and a missing retry view now fails inside tap as well.

One thing to watch is the meaning of "online" in CommonWebPage. It is probably decided by the active network info being non-null and connected, so the new CONNECTED info should count as online there just as the restored default did. I still need to confirm that. The now-unused Context, ConnectivityManager, NetworkInfo, Looper and ViewGroup imports leave this test. LotteryTest loses its private walker and the click import from PointsCenterTest. FeedSupport drops tap, setOnline and textsOf. Its remaining code uses the base versions. MainActivityTest switches to click(main, id).

The assertions stay the same. The title text, the last loaded URL and JavaScript being enabled are checked when online. Offline, there is no WebView and a "重试" view exists. After going back online and tapping retry, the WebView reappears and has loaded the same URL. That last assertion is what tells me the shared setOnline really counts as online for the page.